The statistics screen still calls accessors on the fragment context helper and host activity that the shared base classes have since renamed or reshaped. It builds the period and activity spinner labels from the host's locale. It also fetches the unit converter and unit formatter under their old getter names. The screen has to compile and behave as before against the current helper API, with the same labels and unit formatting as the other history and sharing screens.

Right now StatisticFragment builds each non-DAY period spinner item with AppUtils.getPeriodLabel, passing getHostActivity2().getLocale(). It builds the activity MultiSpinner items with AppUtils.getActivityLabel, also passing the locale. ValueTypeItem takes its UnitConverter from getContextHelper().getUnitConverter(). The zero/loaded statistics display takes its UnitFormatter from getUnitFormatter(). The label helpers are now called with the host's activity context elsewhere: WorkoutHistoryListFragment moves from getAppResources() to getActivityContext() for getPeriodLabel. So the locale argument here probably no longer matches their signature. I'll pass getActivityContext() in both spots, so the labels resolve through the same context the other screens use.

The converter and formatter are now exposed on the helper as getLegacyStore() and getWorkoutRepo(). StatisticsChart and DistanceSplitAdapter are being switched over in the same way. Those names are unclear for what they return, but the declared types stay UnitConverter and UnitFormatter, so the code that uses them needs no changes. I'm not adding local wrappers with the old names. That would leave two vocabularies for the same objects across the fragments.

The logic doesn't change. The DAY period is still skipped, checked state still comes from selectedItems, and both branches of the statistics display still use one formatter. A test should check that the period spinner lists every period except DAY with non-empty labels. It should also check that activity items keep their checked state and sort order, and that distance, speed and calories show the same units for empty and loaded statistics. I'd still look at any other callers of the old getters in files not yet updated.